The wish list countdown has several faults. On devices in time zones with a non-whole-hour offset, the minutes part of the countdown is wrong. One wish with a malformed end time stops every row after it from updating on every tick. The background timer keeps running after the screen is closed. Rows whose state label is not one of the known values can show a state icon left over from a recycled row. The countdown should be correct in every time zone, bad rows should not block good ones, the timer should stop with the screen, and unknown states should show no icon.

The adapter runs a TimerTask that walks wishBeenList and, for each wish's first car, parses endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts the current time to get tsc. Hours come from integer division, and minutes and seconds come from formatting a Calendar with "mm:ss". All of this sits inside one try, so a single unparsable endTime throws and ends the tick. Every later row stays stale, and on the next tick the same row fails again. I want the parse wrapped in its own try, logging the error and moving on with continue. The outer try stays for things like an unset list.

The "mm:ss" formatter uses the device's default zone. The Calendar is probably loaded from the tsc value as an epoch instant, so the formatter adds the local offset to it. Whole-hour offsets only shift the hour field, which is not used, but offsets such as +5:30 or +5:45 shift the minutes. Setting the formatter to UTC makes it read the duration as is. Computing minutes and seconds by arithmetic would work too. Keeping the formatter with a fixed zone is the smaller change, and the existing comment example still holds: 90,061,000 ms gives "25:01:01". A test should check that value while the default zone is set to a half-hour-offset zone.

The timer never stops on its own. At the start of run I check whether mContext, cast to Activity, is finishing or destroyed, and if so I cancel the timer and return. This assumes the adapter is always built with an Activity context. The constructors' callers still need a look to confirm that. isDestroyed also needs API 17, so the minimum SDK should be checked.

In bindData, the switch on the state text sets an icon only for known labels. Because rows are recycled, an unknown label keeps whatever icon the view had before. A default branch that sets the background resource to 0 clears it. Tests should cover one bad endTime among good rows, the UTC minutes, and a rebound row with an unknown state.